The camera permission check is hard to read and maintain. Its fields, constructor and calls use short, unclear names (a launcher typed as `j`, a permission state typed as `g5.e_2`, an activity type `d.j`, calls like `a(null)` and `c()`) instead of the AndroidX and Accompanist types they really are. The check should be written against the real launcher, per-permission state and activity types, with the same behaviour, matching the location permission check.

Right now `CameraPermissionCheck` holds a `j` launcher and a `g5.e_2` state. When the first branch applies, `invoke()` calls `callback`. Otherwise it walks `ContextWrapper`s until it finds a `d.j`, runs `N_2.r(activity, "android.permission.CAMERA")`, and calls either `launcher.a(null)` or `taskResultClass.c()`. These are really `ActivityResultLauncher.launch`, `ComponentActivity` and Accompanist's `PermissionState.launchPermissionRequest`. The location check is being moved to `ActivityResultLauncher`, `MultiplePermissionsState` and `launchMultiplePermissionRequest` at the same time, so the camera check should follow the same pattern. The small Kotlin helpers that map `a`, `c` and the `g5` aliases onto the library can then become bridges that nothing here depends on.

The one wrinkle is the name `PermissionState`. The app has its own class with that name, used for the first field, and it is a different class from Accompanist's. So I spell the second one as `com.google.accompanist.permissions.PermissionState` instead of importing it. The context walk, the CAMERA-only check and the branch order stay exactly as they are. That includes passing a null activity to `N_2.r` when no `ComponentActivity` is found; that path needs a look, but it is not in scope here. Callers that build this object need checking to confirm they pass the real launcher and state types. A test should pin three outcomes:
- when the first branch applies, `callback` runs;
- when `N_2.r` returns true, `launch(null)` is called;
- otherwise, `launchPermissionRequest()` is called once.